Several places in the app use local variables that are assigned once and then read once on the very next line. In AlertReceiver, the intent that opens MainActivity is one of them. These throwaway names make simple code harder to read. They should be folded in without changing behaviour.

In onReceive, AlertReceiver builds an Intent for MainActivity and stores it in activityIntent. The only use of that variable is as the argument to PendingIntent.getActivity, which uses request code 1 and FLAG_UPDATE_CURRENT. The name adds nothing. I'll build the Intent inline in that call instead. Behaviour stays the same: it is the same context, the same target class, the same request code and the same flag. The comment above it still holds, because every alert still shares one PendingIntent that opens MainActivity. The channel registration for Android 8 and later is left alone.

The same clean-up runs through the other files. Bitmaps, preference reads, consent status, ad types and hours and minutes get inlined there too. A no-longer-used Bitmap import is dropped from PhotoLargeImage. In this file there is nothing else to touch, though I should check whether any import becomes unused. Since this is pure refactoring, a test only needs to confirm that an alert still posts a notification whose tap opens MainActivity.